The smart-pick content in the betslip story fragment still sets up its padded Box through opaque references: `f2.h`, `Modifier.a_2.a`, `ComposedModifierKt.c` and the lettered `ComposeUiNode.Companion` fields. Nobody can tell from reading it which padding is applied or which node setter does what. Neighbouring content lambdas are moving to the readable Compose names.

This block should read the same way as those lambdas. It must keep exactly the same behaviour: the same horizontal padding from the theme spacing, no vertical padding, and the same measure policy, locals, key hash and modifier applied to the emitted node.

Right now, inside the `shouldExecute` guard, the lambda does the following. It reads `spacing` from `KdsTheme.getSemanticsLocal(composer)`. It takes the modifier companion as `Modifier.a_2.a` and pads it with `f2.h(modifierCompanion, spacing, 0.0F, 2)`. Then it sets up a top-start Box measure policy, materializes the modifier with `ComposedModifierKt.c` and takes the node factory from `ComposeUiNode.Companion.b`. Finally it runs the updater calls against fields `f`, `e`, `g`, `h` and `d`. The skip check and the composer calls (`getCurrentCompositionLocalMap`, `useNode`) already use readable names, so the lettered references are the only unclear part left. Related content lambdas, such as the jackpot level, error snackbar and social redirection ones, are getting the same cleanup, so this file should follow.

The mapping follows from how each value is used. The modifier companion `Modifier.a_2.a` is `Modifier.Companion`, and `c(composer, modifier)` is `materializeModifier`. The node factory `b` is `getConstructor()`. For the updaters, the argument each one receives gives it away. The measure policy goes to `getSetMeasurePolicy()`, the local map to `getSetResolvedCompositionLocals()` and the key hash to `getSetCompositeKeyHash()`. The modifier goes to `getSetModifier()`. The reconcile call takes `getApplyOnDeactivatedNodeAssertion()`. These match the order the Layout composable uses, so swapping the names should not change which setter runs with which value.

The padding call needs the most care. `f2.h(..., spacing, 0.0F, 2)` looks like a horizontal/vertical padding call where the trailing `2` is probably a defaults mask. Since vertical is 0 either way, the effect is horizontal padding of `spacing` only. I could call the padding extension with its synthetic defaults signature, but that keeps the magic mask. Going through `JavaComposeBridge`, which this file already uses for `updaterSet`, keeps the Java call site plain: `padding(modifierCompanion, spacing, 0.0F)`. I still need to check that the bridge's two-float `padding` takes horizontal then vertical, and not the other way round. I also need to check that the `PaddingKt` import is actually used. If it isn't, it should be removed rather than left dangling, and the fully qualified bridge reference may be redundant given the existing import.

The edge cases are mostly about order and argument position. Swapping horizontal and vertical would silently move the spacing onto the top and bottom. Pairing the wrong setter with a value would either fail type checks or, worse, compile through the generic bridge and misbehave at runtime. The applier check and the `useNode` branch stay as they are.

A test should compose this content inside a host and pin down the layout. The Box's child should be inset horizontally by the theme spacing on both sides, with no vertical inset. The node should pick up the supplied modifier and the top-start alignment. Recomposing with unchanged inputs should still skip.